The decimal input view formats what the user types by calling a free helper that takes the string and a precision. This reads awkwardly next to the rest of our string utilities, which are extensions. The core ktx zero-padding formatter should be callable directly on a String, and this view should use that form.

Today DecimalInputView works out the precision from the text. It splits on "." and takes the length of the part after the dot, or uses 0 when there is no dot. It passes the text and that precision to formatFixedZerosFromString. Then it adds a trailing "." back when the text has a dot, and hands the result to the callback. Nothing about this flow is broken. The need is consistency, because the core ktx module is switching to a String receiver for the fixed-zeros formatter. I am making the smallest change here: import formatFixedZeros and call text.formatFixedZeros(precision).

The behavior has to stay the same, including the precision computed from the fraction and the trailing "." logic. So I only swap the call and leave the surrounding expression alone. Other callers of the old helper probably exist in the project, and each needs a look so nothing still imports the old name. A test should pin down "12" with precision 0 and "12.345" with precision 3. It should also cover a bare trailing dot like "12.", where precision is 0 and the "." must still be added.